Dragging a drag outline today always follows the mouse on both axes. Some drags should stay on their original row and only slide sideways, and the code that owns a drag needs a way to find out afterwards whether the user cancelled it. Without that, callers cannot tell an aborted drag from a completed one and may act on a drop that never happened.

Right now the drag-move handling of NDragOutline places the outline at the initial location plus the mouse position minus the initial mouse offset, on both x and y. There is no way to pin y. Separately, cancelDrag removes the outline, but it leaves no trace, so once it returns a caller has nothing to query. I'll keep a boolean for the vertical lock, set through a public setter, so callers opt in per outline. When the lock is on, setLocation keeps _initialLocation.y and still computes x the same way as before. That is simpler than clamping the mouse coordinates before they arrive. I set a cancelled flag at the very top of cancelDrag, before the early return when getDragPane() is null. That way a cancel counts even if there is no pane, and wasDragCancelled reports it.

Edge case: the lock is read on every move, so toggling it mid-drag snaps y back to the start. The cancelled flag is never reset, so an outline is probably meant to be used for a single drag; that still needs a look at startDrag. Tests should pin two things. With the lock on, a move from start (50, 40) with offset (10, 5) to mouse (30, 20) lands at (70, 40). Calling cancelDrag with no drag pane still makes wasDragCancelled true.